The Java code is full of redundant casts on integer literals, such as (int) (20) or (byte) (0), and a double (byte) (int) cast. These make the game code harder to read. I want this noise cleaned up in the main activity and the reels activity, with behaviour left exactly as it is.

In _activity_create and _process_globals, integer literals are wrapped in casts that do nothing. soundPool.Initialize gets (int) (4), and _credit, _winlimit and _winbase get (int) (20), (int) (100) and (int) (0). The reels code has the same pattern. Byte fields like _spintick, _reel1stoptick, the reel symbols and _multiplier are assigned (byte) (0) and similar. The stake cap chains (byte) (int) around Double.parseDouble. In Java, an int constant that fits in byte range can be assigned to a byte without a cast, because constant expressions are narrowed implicitly. So plain literals compile to the same values.

The edge cases are casts that do real work. I keep (byte) around Common.Rnd results and around sums like _reel1stoptick+10, because those are not constants. I also keep (int) on the _totalwin sum of parsed doubles. Dropping the (int) in the stake line is fine, since Java narrows a double to byte by way of int anyway. Doing the cast in one step gives the same result for every parsed stake. A test should pin _capstake's outputs of 5, 3 and 1, and the starting credit of 20.